The matching-game callbacks in this scene do not compile. When an effect or track animation finishes, its task calls the finish handlers (grapes, grass, garlic, match, fail) through a local reference typed as the base action class. Those handlers are private to the anonymous action, so they cannot be reached that way. The scene should build again, and each finished clip should still trigger the same handler.

In the result handler, each branch looks at the tag. A tag of 1 plays the grapes effect, 2 plays the grass effect, and anything else plays garlic. Then the id + "_match" track animation runs on track id + MATCH_OFFSET. The fail path plays the wrong-answer voice and the "_fail" clip. Every completion task calls something like action.onGrapesDone(). I expect `action` is a local of type TimedFunctionAction set to `this`. onGarlicDone, onFailDone and the others are private methods of the anonymous subclass, not members of TimedFunctionAction, so the call through that reference fails to resolve. Making the helpers public on the base class would be the wrong fix, and a cast is not possible because the subclass has no name.

A lambda does not bring in its own `this`, so an unqualified onGrapesDone() inside it binds to the enclosing anonymous action. Unqualified lookup checks the innermost class first, so a method with the same name on the world will not be picked up by mistake. The `action` local may end up unused, so I need to check whether anything else reads it. Other scene worlds follow the same self/scope/move/task pattern and need the same treatment. A test should check that the scene compiles. It should also check that finishing each branch's effect, the match clip and the fail clip runs the right handler on the same action instance.